In this API wrapper class, many request methods name their local maps after the wrong kind of parameter. A map called `headers` is passed as form data, `pathParams` holds query values, `params` fills path placeholders, and several methods take a bare boolean `b`. Anyone reading or changing these calls is misled about what actually goes into the URL path, the query string, the headers or the body. The names should match what each map really is, and the booleans should say what they mean. Every request must go out exactly as it does today.

Each method here builds one or more string maps and passes them by position to `HttpClient.getInstance().get`, `post`, `put` or `delete`. Reading the calls together, the slots seem fixed. The first map after `path` holds path values: `getTeamFinance` puts `teamId` and `projectCode` there, and its path contains `[teamId]/[projectCode]`. The next map holds query parameters. After that, `get` probably takes a headers map, while `post` and `put` probably take a form-parameter map and then a headers map. The local variable names often contradict those slots.

The mismatches are consistent. In the favorite, delete and toggle branches, a map named `headers` holding the `"test"` placeholder sits in the form slot of `post`. `getDayWage` and `listPayOffProjects` fill the query slot with a map named `pathParams`. `getTeamMembers`, `listPriceAdjustLogs` and `getWorkerSalaryMembers` fill `[teamId]` and `[objectId]/[type]` from a map named `params`. `getTeamFinance` has the two names swapped. In `listIncomeDetails`, a `pathParams` map carrying `userCode` goes in the `get` headers slot. `changePassword` is the worst case: `userName` goes to headers under the name `pathParams`, and an empty map in the form slot is called `headers`. On top of that, `findProject`, `submitTeamPosition`, `submitManagerProject`, `submitManagerTeam` and `submitCompanyProject` take `boolean b`. The javadoc says true means modify and false means publish, and the true branch calls `putBytes`, so `isEdit` fits.

I am fixing this by renaming only, keeping each argument in exactly its current position. I could reorder arguments, or change `HttpClient` to take a small request object with named fields. That would remove the positional trap for good, but it would alter a shared signature that many callers depend on, and I cannot claim unchanged behavior for all of them. Renaming locals and parameters cannot change the bytes on the wire, which is the guarantee I want.

There are some edge cases I must not "fix" by accident. The `"test"` placeholder form entry stays, now called `formParams`. The empty form map in `changePassword` stays empty. `userName` still travels as a header and `userCode` in `listIncomeDetails` still travels as a header. `getTeamFinance` still sends `userCode` as a query parameter. If any of that is wrong against the server, it is a separate question. I also need to watch for name collisions. In `changePassword`, `headers` was already declared later as a `HashMap`, so that declaration has to become `formParams` in the same step. In `getTeamFinance`, both declarations swap, so the second `Map` must not redeclare a name that is already in scope.

The same misnaming appears in the sibling wrappers. `ShixiaobaoApi` passes `headers` maps as form data to `put` and `post`, and `PaymentApi.getUbankCities` fills `[provinceCode]` from a map named `params`, so those get the same renames. While I am at it, a few vague locals elsewhere also get names that say what they hold: `key` in the search history getter, the loop variables in the city picker, and a stray `sessionToken` that actually stores the SMS host. Renaming the boolean parameters has no effect on callers, because Java passes arguments by position.

A test should pin down that nothing observable changes. It should capture the full request for each touched method, meaning the resolved URL with path substitution, the query string, the header set, the form body and the HTTP method, and compare it before and after. `getTeamFinance`, `listIncomeDetails` and `changePassword` matter most, because there the maps swap roles and a slip would silently move a value into another slot. For the `isEdit` methods, the test should confirm that true still issues a PUT and false still issues a POST.